The follow/unfollow click handler is hard to read because of casts that add nothing: a cast to Context on the adapter's context, and an extra GetRequest cast around the converter step of the request chain. Tidy these away without changing what the request sends or how the result is handled.

Today onClick sends users who are not logged in to login. For them it casts holder.adapter.context to Context first, which is probably already its declared type. For logged-in users it builds an OkGo GET to attRecordOper with token, uid and isGuanZhu, which flips between 1 and 0 based on getIsGuanZhu(). The chain sets a StringConvert converter, adapts to ObservableBody, and subscribes on io and observes on the main thread. The cast wrapped around converter(...) is probably redundant because adapt can be called on its result directly, but that still needs confirming against the request type before the cast goes.

I drop only those two casts. I keep the params casts and the outer Observable cast, since the chain may rely on them. The same converter cast pattern appears in the push settings presenters, the auth presenter, personal info submission and the login mapper, so those change the same way. The code must still compile. A test should confirm the three params are sent unchanged and that the not-logged-in path still goes to login.